The Qiniu upload flow needs two things the feedback API does not offer today. It needs to fetch an upload token for a given bucket, and it needs to delete a stored file by bucket and key. Without them, feedback attachments cannot be uploaded, and stale uploads cannot be removed.

AGFeedBackApi currently exposes only the feedback and conversation endpoints, such as createConversation. QiNiuServiceViewModel already calls mRepository.getQiniuToken(bucketName) and mRepository.deleteQiniuFile(bucket, key), but AGFeedBackRepository has nothing to delegate to. It gains two thin pass-throughs, so the Retrofit interface has to declare the matching calls. The token call is a GET on /api/v2/qiniu/token with a bucket query. It returns NetDataResponse<UserQiniuToken>, because the view model reads it.data.uptoken. The delete call is a DELETE on /api/v2/qiniu/file with bucket and key as query parameters, and it returns a plain NetResponse.

I keep both calls in this interface rather than in a separate Qiniu service. The repository already injects this API, and that avoids new wiring. The paths carry a leading slash, like the other paths here, so they resolve from the host root. Deletion has no request body, which is why bucket and key travel as query parameters. A test should check the HTTP method, the path and the query names for each call. It should also check that uptoken deserializes.